Analytics calls across the app go through EventTracker, but under many different method names: track, trackEvent, trackEventWithLabel, trackPage, logEvent and onSimpleEvent. They do the same job with different argument shapes. This makes the call sites hard to read and hard to search, and new code keeps picking a different name. We want one consistent way to report an event everywhere: the remote screen, touch pad, file transfer, courseware, settings and home screens. Every existing event name, label and context argument should reach the analytics backend exactly as it does now.

Right now the remote screen view reports its events with EventTracker.track. That covers the keyboard button, the red, yellow and blue pens, undo, clear, the one-time success report on the first onReady, and the text-input shortcut. The calls come in three shapes: a context and an event id, a context with an id and a label, and in one place a bare id with no context ("EventRemoteScreen"). Other screens use trackEvent, trackEventWithLabel, trackPage, logEvent or onSimpleEvent for the same thing. Nothing about the events differs; only the method names drift.

I'm settling on onEvent as the single name, since it matches the usual analytics SDK vocabulary and the overloads it needs are exactly the shapes already in use. Those are (context, id), (context, id, label), (context, id, Map), and the context-less (id) used here. Keeping the aliases and forwarding them would be less churn. But then the confusion stays and new code keeps choosing among them, so I'd rather rename every caller and drop the old names. The EventTracker class itself has to expose each of these onEvent overloads, and that still needs a look. The context-less variant in particular has to resolve some context on its own, probably the application one, the way track(String) does today. The explicit (Map) null cast in RemoteScreenActivity2 has to stay, so the call still binds to the map overload rather than the label overload.

The edge cases are about overload resolution and behaviour, not new logic. trackPage in HomeActivity becomes a plain onEvent with "HomeActivity". I need to check whether trackPage did anything page-specific, such as page-start and page-end bookkeeping, that onEvent would lose. The same check applies to trackEventWithLabel and onSimpleEvent. The call in ImageFragment runs from doInBackground, so onEvent must be fine to call off the main thread, as the old call apparently was. The guarded calls stay exactly where they are: the yellow and blue pens only under !isLowServerVersion(), the success report only while reported is false, and the umengId null check in BaseCoursewareFragment. Every other caller of the old names elsewhere in the project also has to move over, or the build breaks once the aliases go.

A test should capture the outgoing event through a fake tracker backend. It should assert that each former call site sends the same event id and label as before, including the map-overload case with a null map and the context-less "EventRemoteScreen" report. It should also assert that the first onReady still sends the success event once and never again.